The feed screen's content composable builds its view-model callbacks (sign-in, feed source selection, the feeds sheet, composer image alt text, profile tab selection and many more) from helper classes whose names no longer match what those classes are. A callback can end up built from a class of the wrong shape for the slot it fills, so the screen either fails to build or breaks when a callback is cast or invoked. Each callback should be built from the class whose arity and target match its slot, so every button and gesture calls the intended view-model method.

Right now the content lambda builds its callbacks from four helper names: ViewModelAction, ViewModelActionFunction, ViewModelFunctionRef and ViewActionReference. Each is created inside the usual remember block, checking composer.h on the receiver, reading composer.K and storing with composer.e0, and then cast to z4.a_2, z4.c_2 or z4.e_2. The classes behind those names have been sorted out elsewhere in the project, and this file still uses the old assignment. ViewModelAction is now a two-argument FeedViewModel function reference that implements z4.e_2. Kind 2 calls onComposerUpdateImageAltText and any other kind calls selectExternalProfileTab. This file still builds ViewModelAction for dozens of zero-argument actions cast to z4.a_2, and uses ViewModelActionFunction for the two slots that are really z4.e_2.

The mismatch is a consistent swap, not scattered damage. The z4.a_2 actions with a plain kind number (7 through 29, plus the full startSignIn and openFeedsSheet references) belong to ViewModelActionFunction. The z4.e_2 slots (kinds 2 and 3) belong to ViewModelAction. The z4.c_2 one-argument callbacks, including the two bound to activity and the selectFeedSource and openCustomFeedFromDiscover references, probably belong to ViewActionReference. The remaining z4.a_2 slots (closeFeedsSheet, and the viewModel-with-kind calls for 1 through 7) belong to ViewModelFunctionRef. Not everything follows from matching the cast type to the class's interface, since the z4.a_2 slots are split between ViewModelActionFunction and ViewModelFunctionRef. I still need to check each class's constructors to confirm the two-, six- and seven-argument forms exist where I call them.

I rename at the call sites and leave the helper classes alone. Rebuilding the classes to fit the old names would ripple into every other user of them, and other files are already being updated to the new meanings. Switching to plain Kotlin lambdas would drop the function-reference equality that keeps the remembered values stable. Rename-only edits keep each block's structure, cast type and callback variable the same, so the composition order and remember slots do not move.

The kind numbers are the main hazard. The same integer means different things in different classes: 7 appears with ViewModelFunctionRef, ViewActionReference and ViewModelActionFunction, and each time it names a different method. The comment before callback8 warns that the number is the only thing that tells those blocks apart and must stay paired with its parameter position. So I change only the class name in each block and never the number. In particular, ViewModelFunctionRef(viewModel, 7) for callback8 and ViewActionReference(viewModel, 7) for callback57 must both keep their 7. The two ViewModelAction sites must keep 2 for alt text and 3 for the profile tab, since any value other than 2 falls through to selectExternalProfileTab.

Neighbouring files are being adjusted at the same time. They move from MainViewModel to FeedViewModel, give the suspend actions continuation-taking constructors, and route push settings through accountSnapshotStore. The content lambda only needs to agree with the helper classes. I should still scan the rest of the file for any construction site outside these blocks that uses the old names.

A test should compose the feed content with a fake or spied FeedViewModel and confirm every cached callback casts to its declared type without a ClassCastException. It should then invoke a sample from each family and check the right method runs: the alt-text callback with an index and a string, the profile-tab callback with a handle and a tab, a one-argument selectFeedSource, closeFeedsSheet, and a couple of plain-kind actions such as startSignIn. Recomposing with the same view model should return the cached instances, and swapping the view model should rebuild them.